When saving a vehicle purchase, the code that inserts purchase detail rows (both the regular insert and the Chile variant) and the code that deletes the details of a purchase leave their database statement open if anything goes wrong along the way. Examples are a missing related record such as brand or location, or a database error during the update. Purchases are often edited and saved again inside one transaction, so these leftover statements pile up on the shared connection. They should be released every time, whether the operation succeeds or fails, and successful saves should behave exactly as they do now.

Right now `insert`, `insertChile` and `eliminarDetallePorNroCompra` all follow the same pattern. Each one prepares a statement, sets every parameter, calls `executeUpdate`, and then calls `ps.close()` as the last line. The close only runs if everything before it succeeds. Many of the parameter lines dereference related objects: `getCompra()`, `getMarca()`, `getModelo()`, `getAnio()`, `getColor()`, `getUbicacion()`, plus `getTipo()`, `getProcedencia()`, `getImportador()` and `getEmpleado()` in the regular insert. Any of those can be null and throw. The insert can also fail in the database on a constraint. In every such case the exception skips `close()` and the statement stays open on a connection the caller still holds.

These methods take the `Connection` from the caller and declare `throws Exception`. The purchase screens run them inside `confirmarCompra(con)`, which deletes the existing details and re-inserts every row from the grid. So one failing row in the middle of a loop leaves an open statement behind, and every retry adds another. The connection belongs to the caller, and so do commit, rollback and disconnect. I'm also adding `DB.desconecta()` in `finally` blocks on the screen side. That part is not this class's job, and these methods must not close the connection.

The fix is to wrap the parameter setting and `executeUpdate` in a try block and call `ps.close()` in `finally`. `prepareStatement` stays outside the try. If preparing fails, there is nothing to close, and leaving it outside means no null check is needed in `finally`. The exception still propagates unchanged, so callers can roll back as they do now. Parameter positions, values and the SQL text stay exactly the same. That includes the computed saldo in position 16, the pagado branch for position 18, and the porcentaje only being sent when `getDc_tipoentrega()` is 0.

I considered try-with-resources, which the codebase already uses in places such as the chassis lookups in `DAOPago_compras_detalles`. It would also work and would attach a failing `close()` as a suppressed exception rather than letting it replace the original error. I'm choosing try/finally here because it keeps each method's structure and indentation close to what it is now, with the statement declared and prepared the same way. The one trade-off is that if `close()` itself throws after an earlier failure, that close error hides the original one. That is unlikely for a prepared statement on a live connection, and it is no worse than today, where the statement is never closed at all.

Edge cases: a null related object now closes the statement and still surfaces as the same exception. A database error in `executeUpdate` behaves the same way. The delete in `eliminarDetallePorNroCompra` affecting zero rows is still not an error and still closes normally. Nothing changes for the success path. The remaining methods in this class that prepare statements probably deserve the same treatment, and I'll check each of them rather than assume they are already safe.

For tests, the main thing to pin down is that a successful insert and a successful Chile insert still write the same column values. The existing detail-form tests read back values like `dc_costoflete` and `dc_precio_compra`, so they should keep passing. A failure test should insert a detail with a missing related object such as a null brand and confirm that the exception reaches the caller and the transaction can still be rolled back. Ideally it should also use a connection wrapper that records statement closes, to confirm the statement was closed on both the success and the failure path.